When a second CHM book is opened over a first one and the user backs out, the first reader comes back on top but its chapter pages and images no longer load from the local server. Returning to a CHM reader should serve that reader's own book again.

Right now onResume in BookBrowserFragment only resumes chapter ads for a ChapterPatchBook and does nothing for a ChmBook. The local server is a single shared instance with one request handler. Opening another CHM reader probably installs that book as the handler. When the newer reader is popped, nothing hands the server back to the older book, so its chapter and resource URLs are answered from the wrong book or not at all.

The fix is to re-register in onResume. When the book is a ChmBook, I call LocalServer.getInstance().setRequestHandler(book, 0) so that whichever reader is on top owns the server. I do this instead of restoring a previous handler when the top reader closes, because each reader then stays self-contained and stacking order does not matter. Registering again when a reader is already the handler, such as on its first resume, should be harmless, but I still need to check what the second argument means. The test opens withtoc.chm and then notoc.chm, presses back, chooses chapter 1, and expects 200 both for the chapter URL and for /pic.png under the server's base URL.